The app still calls its backend API over plain HTTP from many screens, including the screen for editing which other services a user has added. Every request, including those carrying the access token, should go over HTTPS, so that Android's cleartext restrictions don't block the app.

In EditOtherServerActivity, two requests use hard-coded "http://" URLs on port 8002. One is a post to editLnkOpt with the selected ids. The other is a get to queryUsrNoLnkOpt for the features not yet added. Both send the "access-token" header read from the "_preferences" SPUtils store. Many other activities and fragments build the same kind of literal URL, so the fix has to cover all of them. A single shared base URL would be tidier, but it means reworking every call site. For now I am changing only the scheme to "https" and keeping the host, port, path, headers and params exactly as they are. That keeps the change small and easy to check.

The risky part is on the server side. The backend has to accept TLS on port 8002. Its certificate must also be accepted for a bare IP host, and I still need to look at how OkGo's client is set up for HTTPS. I also need to search for any leftover "http://" literals so none are missed. A test should confirm that both URLs in this activity start with "https://" and that nothing else in the request changes.